The preview view bindings call helpers on Utils with unclear one-letter names, `a` and `b`. Readers can't tell which call looks up a required view and which one casts it. I want these bindings to use self-describing helper names, with no change to binding behaviour.

PreviewRefresh_ViewBinding fills mIvPreviewArrow and mTvPreviewRefresh through Utils.a. It passes the source view, an id, a "field '…'" description and the expected class. PreviewActivity_ViewBinding uses the same Utils.a for its plain fields. For clickable views it calls Utils.findRequiredView, then Utils.b to cast the result. So that file already mixes one readable name with two unclear ones. I'll map Utils.a to findRequiredViewAsType and Utils.b to castView, so the names match findRequiredView and each other.

I'll keep the arguments exactly as they are, including the description strings that probably end up in failure messages. A rename should change nothing at runtime. Utils has to provide these names with the same semantics, and other binding classes probably still call a or b, so I need to find and update every caller before any old names go. A test should bind a real layout and check both fields come back with the right types. It should also check that a layout missing R.id.tv_preview_refresh still fails with a message containing "field 'mTvPreviewRefresh'".